On the menu items screen, ticking a product's checkbox takes one unit from that product's stock and adds a pending purchase row. Unticking it deletes the pending row but never gives the stock back. Every tick and untick cycle therefore drains inventory even though nothing was bought. The fix should make unticking return the row's quantity to stock, so the product's count ends where it started. When no pending row was stored for the item, because there was no stock, unticking must not add anything. The cart count and sum should still refresh as they do today.

Today _checkbox1_checkedchange, on uncheck, hides btn_add, btn_min, lbl1, txt1 and lblt1. It then deletes the tbl_purchase row that matches the order id, product name, type, item and a p_price equal to txt1's text, with p_status '0'. The comment above the DELETE says the add, minus and enter handlers keep p_price in step with txt1, so that match holds. Nothing touches tbl_products on uncheck. The unit taken on check, plus any units added with the plus button, is lost from p_count. That is the leak.

The fix is an UPDATE on tbl_products that adds txt1's value back to p_count for the matching Item_name, and it has to run before the DELETE, while the purchase row still exists. I guard the UPDATE with an EXISTS subquery on the same tbl_purchase conditions. When checking found no stock and stored no row, the guard means nothing is credited, so stock can't be inflated. I could restore a fixed single unit instead, but the row's quantity is the right amount because the plus and minus handlers adjust stock as txt1 changes, as I read it. Crediting p_price (txt1) keeps the two sides symmetric. I bind the order id as a parameter in the new statement. The existing DELETE still concatenates it, and I leave that as is here. The cart count and _lbl_sum are already re-read from the database afterwards, so nothing else in this handler needs to change. I also update the doc comment to mention the stock return.

The existing test for tick and untick should be renamed to say stock is returned. After the untick it should assert that Rice's stock is back to "3", the test's starting value, with no pending row, and that the cart and sum read "0". A no-stock untick case would be worth a look too.